The video list adapter loads thumbnails through image-library calls with unclear short names that don't match Glide's public API, so it is hard to read and probably won't build against the real library. Thumbnail loading should use Glide's public API and look the same as before.

Today, when a `VideoItem` has no thumbnail, `getView` builds a request with `c.a.a.c_2.e(context).a(video.getDuration())`. It then applies a transition object from `com.bumptech.glide.load.p.e.c_2` and a request-options object `f` that sets `bg_file` twice, followed by one more call, and loads into `listViewHolder.icon`. What these names mean is unclear. The shapes line up with `Glide.with(...).load(...)`, `DrawableTransitionOptions().crossFade()`, and `RequestOptions().placeholder(...).error(...).centerCrop()`, and the last chain ends in `into`. So I am rewriting the calls with those names and keeping the same order and the same arguments. That keeps behaviour the same while making the code readable and buildable.

The same pattern shows up in `VideoAdapter`, and `FileAdapter` also uses the short Glide names and short `RecyclerView` method names. Those need the same treatment so the whole set compiles against the real libraries. I am leaving the null-thumbnail condition and the loaded argument as they are. Passing `getDuration()` to `load` is odd and deserves a separate look. Glide rendering is awkward to unit test, so the main check is that the module builds. A Robolectric `getView` call with a null thumbnail could confirm the path runs without throwing.